The JDBC data source tests include two cases that save a query as a view and create a table from a query by calling the save methods directly. They don't match how the rest of the suite is being reshaped, around features as a calling program or user reaches them. Drop these two cases from this test class so it keeps to the data source's own behaviour.

Today this class holds savesAQueryAsAViewThatOpensAsATable and createsATableFromAQuery. Each builds the UK orders query with ukOrders(open()) and calls saveQueryToView or saveQueryToTable on it. It then reopens the data source and checks isView() and the rows against UK_ROWS. Those tests exercise query saving more than the JDBC source. Other test classes are moving the same way: the native SAS test now checks the table through its own session, and the builder test works through the filter dialog that WhereBuilder opens. So I'm taking both cases out of this class.

The remaining tests, such as unknownTableNameIsReportedByName, stay as they are. The shared helpers ukOrders, rows and UK_ROWS probably still serve other tests here, but I need to check. If they're now unused, they should go too, so no dead code is left behind. Saving to a view or table should still be tested somewhere. I still need to look at whether another test class covers it through the way users reach it. If nothing does, that coverage has to be added before these two go.